On the flash match user screen, the voice icon on a banner page often fails to animate after the user scrolls far enough for rows to be recycled. The wrong view gets driven, or one no longer on screen. When playback switches, the previous icon is not put back to the normal voice icon. If the order lookup fails or returns nothing, the screen crashes instead of telling the user. The player is also never released when the screen closes. Each page should animate its own icon, failures should show a toast, and the player should be freed on exit.

Right now `lisSoundImg` is an `ArrayList<ImageView>`. Every bind appends `voiceImg`, in both the `voice_l == "0"` branch and the normal branch. Once the banner's RecyclerView starts rebinding recycled rows, the list keeps growing and its index no longer matches the adapter position. Any code that looks up a page's icon by position, probably the code that starts the animation for the current page, then gets a stale or wrong view. I'll make it a `HashMap<Int, ImageView>` keyed by `helper.adapterPosition`. Each rebind then overwrites the entry with the view that is showing that position now. Clearing the list on each bind would lose the other pages, and keeping a reference on the item model would tie data to views, so the map is the simplest choice. The comment in the invisible branch needs updating to match.

When a new voice starts while another is playing, the current code stops `animationDrawable` and then sets `bg_bouns_1` on `imageView`. That leaves the previously selected icon in the wrong state. It should reset `selImg` to the plain `yuyin_white` icon. In `onDestroy` the player is stopped but never released, so I'll add `release()` after `stop()`.

The order lookup subscribes with only a success `Consumer`. A network failure, and also an empty list (where `t[0]` throws inside `accept`), has nowhere to go, so RxJava raises an `OnErrorNotImplementedException` and the app crashes. I'll pass an error `Consumer` that calls `ToastUtil.show(it.message)`. Since a throw inside `accept` is routed to onError, both cases end in the toast. The same single-lambda subscribe in `FlashSouActivity.getOderId` needs the same treatment.

A test should point the host at an unreachable address and then check that a toast starting with "Failed to connect" appears, both from the search screen and when this activity opens. It should feed enough users to get several pages, then scroll to a far page and back to the first, idling the looper each time. At each stop, that row's `voice_img` should hold an `AnimationDrawable`. That check pins down the mapping from position to view after recycling.